The list tests click recycler rows in two different ways. Some tests force a fixed-size measure and layout on the RecyclerView and then fetch a view holder. Another scrolls to the position, idles the main looper for a second, and then fetches the holder. The setup is repeated at each click and is easy to get wrong. A new lawyer-profile test also needs to click a row in the lawyer list. Tests need one shared, reliable way to bring a given row into view and click it.

Right now the two search-history tests call `layout(view)`, which measures the RecyclerView exactly at 1080 by 4000 and lays it out at that size. They then take `findViewHolderForAdapterPosition(i).itemView` and click it. The profile-click test does something else. It calls `list.scrollToPosition(0)`, idles the main Looper for one second, and only then looks up the holder. Forcing a layout makes rows exist, but it does not scroll. It only works while the wanted row fits in that 4000-pixel box. The scroll-and-idle version handles rows that are off screen, for example after `scrollToEnd()` has loaded 26 rows. Its one-second idle is arbitrary, though, and it is copied inline.

I'll replace `layout` with a static `row(RecyclerView, int)` helper that scrolls to position i, idles the main looper for 100 ms, and returns that holder's itemView. Scrolling covers both cases, so the forced measure is no longer needed. I'm keeping the helper static and package-visible because the new detail test imports `row` from this class statically, along with `rows` and `text`. That test uses it to click the third lawyer before opening the profile.

The risk is that 100 ms of idling may not be enough for a layout pass in some setup. If so, `findViewHolderForAdapterPosition` would return null and the test would fail with an NPE rather than a clear message. I'll watch for that. The three tests that call it should still behave as before. Clicking history row 1 empties the list and the stored history. Clicking history row 0 finishes the search screen. Clicking list row 0 after loading 26 rows starts ActivityLawyerDetail. Once `layout` is gone, I also need to check that nothing else still calls it.